WallItemView passes raw integer resource IDs to setLayout and to the cover placeholder. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should refer to their resources symbolically, so the code stays correct and can be maintained.

Right now the WallItemView constructor calls setLayout with the literal 2130903366. bindData passes 2130837694 as the placeholder to displayWithPlaceholder. Neither number says which resource it means. Both are only right as long as the generated R class happens to keep those values. If the resources are regenerated, reordered, or the module is built as a library, the IDs can shift. The view would then inflate the wrong layout or show the wrong image, with no compile error. Swapping in R.layout.integralwall_item and R.drawable.integralwall_default_cover ties each call to the named resource. The compiler then catches a missing one.

I'm keeping the same name-based approach that the sibling views use, such as IntegrityItemView with integrity_item and SettingsItemView with settings_arrow. Looking names up at runtime through getIdentifier would be slower and would not be checked at build time. I still need to confirm that the names I picked map to the same values the literals held. A quick check is to inflate WallItemView and confirm that the i_cover, tv_title and tv_desc views resolve to non-null.